When staff ban a user and that user opens the "my" tab and taps their own avatar, the app should show the prohibit (banned) screen exactly once, and that screen should be for the user's own uid. Today the tap probably does not do this reliably: it may stack more than one prohibit screen, or open it without the right uid. A banned user should get one clear screen saying they are blocked, not a pile of duplicates to back out of or a screen about the wrong account.

In MyPageFragment, tapping profile_image leads to ProhibitActivity for a blocked account. As far as I can tell, the screen is probably started from more than one place, or more than once, on a single tap. That could be an immediate start plus another start from the asynchronous user-info result, or a check that runs once per callback. I still need to read the click handler and the blocked-status lookup to find which one it is. The intent should also carry the uid under the extra "id". I want to confirm that the value is the signed-in user's own id and not some other field.

The fix I prefer is to make the avatar tap start ProhibitActivity from exactly one path once the blocked state is known. I do not want to add guards to the activity itself, such as launch flags. Those would hide a double start instead of removing it, and they could change how the screen behaves when it is opened from elsewhere. The tap may be processed before the profile is loaded, so the decision has to wait for the user's data rather than guess.

The test pins this down end to end. It seeds a user, grants "blocked" = "1" on the server, and signs in on tab 4. It then waits until nick_name shows text, so the profile is present. Next it clicks profile_image and waits for a started activity, because the start may be asynchronous. It asserts three things: the started activity is ProhibitActivity, its "id" extra equals the seeded uid, and no second activity follows it.